Nothing covers what the single-stock dragon-tiger lookup does when a stock is on the current month's list but has no K-line bars yet, for example a listing that made the list on its first trading day. The wanted outcome is that such a lookup still posts its result event, with a null list instead of data, and that this stays true as the code changes.

The loopback fixture today has SH600519, which has a daily bar and two cjhb records, and SH600000, which has only an older cjhb record. No stock in it has a recent cjhb record but no bar, so the one-stock query in F10Interface has never been run against a stock it cannot price. I add SZ300001 with an S line and a cjhb record dated 20231220, and give it no D line. That is the "listed and on the list, but no bars" case. The fixture is the right place for this: it puts the odd data through the same path real data takes, which mocking the bar lookup would not do.

The test calls getOneStock(0, 5, 2, "LhbOneStockEvent", "onRefresh"). The 2 probably picks SZ300001 from the month's active stocks, but how F10Interface orders them still needs a look before I trust that index. The test waits for the LhbOneStockEvent and asserts getLists() is null. This pins two things: the event is still posted, so a subscriber waiting on it does not hang or throw, and the missing data shows up as null rather than an empty list. Adding the new stock must not change the existing expectations for SH600519.